Text styles across the UI are read through AppTypography inconsistently. Some screens use AppTypography.body1 or h1 directly, and others chain typography.smallTypography or pass a whole Typography where a TextStyle is expected. These call sites need to resolve to one consistent access path so the UI module compiles and renders with the intended styles again.

In WishlistSizeSelectView and WishlistSizeItemComponent, the title reads AppTypography.h1 and the description and variant name read AppTypography.body1. Other screens expect a different shape entirely, such as AppTypography.typography.smallTypography. The typography file is gaining an AppTypography object that exposes two members. The first is typography, which is the full Material Typography. The second is smallTypography, which is already a TextStyle (the small set's body1). Under that object, h1 and body1 are not direct members, so this file has to go through typography.h1 and typography.body1.

I could add forwarding properties like body1 and h1 onto the object to keep these call sites untouched. That would widen the object and duplicate Typography's fields, though. Going through typography keeps one path. The .copy overrides for color, fontSize and fontWeight stay as they are, so the look should not change.

Elsewhere, call sites using typography.smallTypography become smallTypography, and places passing the bare typography need .body1. A compile of the module pins this down. A screenshot check of the wishlist size sheet would confirm the h1 and body1 base styles are unchanged.